When an HXP offer is shared from a web page and the offer has no share picture, the share card never reports that it has finished rendering. It stays unfinished even after the QR code step settles, including when the server returns no QR picture. Anything that waits for the card to be ready is left waiting. A card without a picture should count as finished once its QR code step is settled, the same as a card that has a picture.

In CybShareNormalView, imageNeedToLoad starts at 2, one for each image step, and isRenderFinished only becomes true once it reaches 0. The offer image step calls checkAllImageLoaded right after imageService.bindImage, and only inside the check that getSharePicUrl() is not empty. The field's own comment says that with an empty URL only the QR side ever counts down. That means the counter can never drop below 1 for a picture-less offer, so the card never finishes.

The offer image already counts as loaded when the bind is requested, not when it completes. I treat "no URL" the same way: there is nothing to wait for, so the step is done. I'll keep the bind inside the URL check and move checkAllImageLoaded after it so it always runs once. I'd rather not start the counter at 1 when the URL is empty. That would split the bookkeeping between the field initialiser and the bind code, while calling checkAllImageLoaded at the end of the step keeps one count per step in one place. I'll update the field comment to match.

The offer card that the HXP source picks is CybOfferView. It probably gets this logic from CybShareNormalView, but I still need to confirm that. The test sends showShareMenu through the windvane bridge with the WAP_1688OfferDetail_HXP_offer source and no picture. It answers genQrCodeImage with generateResult false and checks that the card's view is CybOfferView. It then waits until the QR image request has been made and asserts that isRenderFinished becomes true. That pins down the path where neither picture exists.